Clean up redundant code that the IDE and compiler flag as noise. In the comment edit fragment, the messages passed to require blocks are string literals that also have .toString() called on them. In the image request helper, the results of builder calls are cast to their builder types before build(). Neither changes behaviour. Both clutter the code and hide real warnings. Messages and exceptions must stay exactly as they are.

In CommentEditFragment, three require calls build their lazy message as a string template or literal and then call .toString() on it. Those calls check that relatedOoi is valid, that initialArgs is valid, and that ooiId is null for IMAGES. A Kotlin string template is already a String, so the call does nothing. I will drop .toString() and leave the text alone. require still throws IllegalArgumentException with the same message when its condition is false. The throw expressions for missing arguments next to these calls are fine, so I leave them. I could turn the require calls into explicit if/throw blocks, but that would be a style change beyond the cleanup, so require stays.

The same cleanup reaches ImageRequests. There, OAImage.builder(...) and StaticMapImage.builder(...) have maintainAspect or maintainAspectWidth chained on, and the result is cast back to the concrete builder. The casts are probably redundant only if those methods already return the concrete builder type, likely through a self-typed generic. I still need to check that in the builder's declaration before removing them, or the Java side won't compile. No test should change. The existing behaviour worth pinning is that newInstance throws for IMAGES with a non-null ooiId and that the exception messages are unchanged, along with a plain compile check of the image request paths.